A cart opened by a signed-out user shows no prices. Each row's price stays empty, and the total stays blank. This happens because prices come only from the web service, and the service is asked only once an email is saved. A signed-in user sees the same blanks while the cart is loading or after a failed refresh.

The cart should always show a price, computed on the device with each product's best promotion (for example, a pack discount on 50 prints). Once the service returns its own pricing, that pricing should replace the device price. An empty cart should still show no total.

Today the `refreshedCartLiveData` observer sets `cartEditTotalPrice` from the refreshed cart's `appliedPrice`, with or without its currency. When there is no cart, the text becomes null. Each row's view holder shows `item.cartProduct?.appliedPrice`, or nothing when the row has no `cartProduct`. The refresh path sets the purchase button and, for an empty cart, clears the total and hides the progress bar. It calls `viewModel.refreshCart()` only when `PropertiesService.email` is non-empty. So a signed-out user never gets a priced cart. A signed-in user also sees blanks until the response arrives, and again whenever it ends with no data.

The fix is to price locally and let the service win whenever it has answered. The utils already offer `getProductsPriceWithPromo`, and I'll reuse it rather than write new promotion logic. I'll add a private `getLocalTotalPrice()` that reads `ProductService.cartLiveData`. It returns null for an empty list. Otherwise it groups the products by `sku` and sums the promo price of each group. Grouping by SKU matters because a pack promotion depends on how many copies of one SKU are in the cart. Summing per product, or per bunch, would miss a pack split across rows. Each row instead prices its own `bunch.products` when `cartProduct` has no `appliedPrice`. The local price has no currency, so it goes through the plain `ViewHelper.getDisplayPrice` overload. That is the same overload the observer already uses when the cart's currency is empty.

Then I'll wire the fallback in. In the observer, a null cart falls back to `getLocalTotalPrice()` instead of null. This covers loading, errors and signed-out users alike. In the refresh path, I'll set the local total only while `refreshedCartLiveData.value?.data` is null, so a service price already on screen is never overwritten. The explicit null for an empty cart can go, because the local total is already null in that case. Hiding the progress bar for an empty cart stays as it is. I also need to update the class comment so it says pricing happens on the device first.

A few edge cases need care. Removing the last product must blank the total, and it does, since the local total returns null for an empty list. If a refresh fails after an earlier success, the observer sees a null cart and drops back to the device price. The per-row prices may not add up exactly to the SKU-grouped total when one SKU spans several rows. I want to keep that in mind when reading the test numbers.

The test should build a signed-out cart with a €20 gift card and 50 prints at €0.19. That reaches a pack of 50 at 10% off, so the prints row shows €8.55 and the total shows €28.55. After signing in, a new cart activity should show the service's total, €29.50. That pins down both the device pricing and the service taking over.